Remote config flags are read through `AppConfigManager`, but that class is imported from several different packages (`unnamed`, `config`, `appconfig`) across the app. The diet-upload fragment and the other config readers should all reach config through one shared, consistently located entry point, so config access stays uniform and easy to find.

Right now `DietAddUploadFragment` sets `uploadEnabled` from `AppConfigManager.getInstance().getConfig().getBoolean("AC_food_upload_enable")`, importing it from `unnamed`. Other screens read the same kind of flags through classes with the same name in `config` and `appconfig`. That scattering is the real problem. I'm moving every caller to `app.registry.ServiceRegistry.getInstance().getConfig()`. The other screens are the guide, both diet dialogs, the food detail activity, the integral screens, the family presenter and the share dialogs. I'm doing the switch in one pass rather than adding aliases or leaving some callers on the old import, since the point is a single path.

Each call site keeps its key strings and its accessor (`getBoolean`, `getStr`, `setLastTime`, `getDeclaration`, `isFamilyManageEnabled`) exactly as they are. So the registry's config object has to expose all of these, and I still need to check that. Once every importer moves, the leftover `AppConfigManager` classes probably need a look for removal. A test should show that `uploadEnabled` still follows the `AC_food_upload_enable` value, both true and false, when it is read through the registry.